The match-time formatting in the odds list and similar screens names its two date formatters sdf/sdf2 (or sj1/sj2, sdf1). These names say nothing about which is the input pattern and which is the display pattern, which makes the code hard to read. The formatters need clear, consistent names across every screen.

In the odds adapter, matchTime arrives as "yyyy-MM-dd HH:mm" and is parsed with one formatter. A second formatter reformats it as "MM-dd HH:mm" into odds_match_time. A ParseException is only printed, so a recycled view keeps its old text. The formatters are called sdf and sdf2, and the same block is copied into several other fragments under sdf1/sdf2, sj1/sj2, and a Date called myt. Nothing is broken. The trouble is that a reader has to look at the patterns to know which formatter parses and which displays.

I'll rename them to matchTimeFormat and shownFormat, and use the same names in each copy so the blocks read alike. I'm not pulling the code into a shared helper or a static formatter. Keeping it local leaves behaviour alone, including the keep-old-text-on-failure path and the per-call formatter instances. Patterns, targets and catch handling stay exactly as they are. No new test is needed. An existing check that "yyyy-MM-dd HH:mm" input still shows as "MM-dd HH:mm" here, or "HH:mm" after the tournament name elsewhere, should still pass.